The value returned by UnzipUtil.unzip() is held in a variable named as if it counted zip entries, but it actually totals the bytes written to the extracted files. The name misleads readers and callers about what the method returns. The code should make clear that it reports bytes written.

In unzip(), a local int named entryCount starts at 0. Inside the read loop it grows by len after each fout.write(buffer, 0, len), and the method returns it at the end. So the value is the total number of bytes written across every extracted file, not the number of entries. Anyone reading the method, or a caller trusting the name, would expect a count of files. I'm renaming the variable to bytesWritten rather than changing the logic to count entries, because other code probably already relies on the byte total. Behaviour stays exactly the same.

The counter is still an int, so a very large archive could overflow it. I'm leaving that alone here. Since no other file changes along with this one, I should check the method's Javadoc and any callers that describe the return as an entry count, and update them. A test should extract a small known archive and assert that unzip() returns the summed uncompressed sizes of its files, not the number of entries.